OrderBasicViewBinder still calls helpers by names that no longer match the shared utility and binder API. These are the layout-id override, the helper that puts the right-hand icon on the phone text, and the dp-to-pixel conversion. This file needs to line up with the names the rest of the adapters use, so the module compiles and behaves consistently.

Right now OrderBasicViewBinder overrides getLayoutResId from BaseItemBinder. When the customer phone and the bound phone are both non-empty and differ, it calls StringUtils.setDrawableRight with drawable 2130837792 and position 3. It then sets the compound drawable padding using DisplayUtils.dpToPx(context, 2.0F). Other binders and adapters (FootViewBinder, OrderCompensateViewBinder, FoodEditAdapter, the category adapters) are moving to getLayoutId, StringUtils.setTextDrawable and DisplayUtils.dip2px. This file has to follow, or it will no longer override or resolve against the consolidated API.

The fix is a pure rename. I keep the same arguments, the same layout id 2130903300, the same 2 dp padding and the same condition for showing the icon. I don't add a local helper or an alias. That would keep the scattered naming that this cleanup is removing. I still need to confirm that setTextDrawable treats position 3 as the right-hand side, as setDrawableRight did. A test should check that the icon appears only when the two numbers differ, and that the binder inflates the expected layout through getLayoutId.